Our string helper class is named TextUtils2. That name is easy to confuse with Android's TextUtils, and several files use both. Callers throughout the app should refer to the helper as StringUtils2 so its purpose is clearer. The join and emptiness behaviour must stay exactly as it is.

Today the fetchMemberInfo method in ArticleAudioFragment calls TextUtils2.join(memberTypes, ',') to build the bracketed article-types string, such as "[3,5]", that goes to VipApi.getMemberInfo. The helper's name sits next to Android's TextUtils, and that invites mix-ups. PositionFilterView, for example, calls both TextUtils.isEmpty and the helper's join in the same block. The fix is a rename of the class reference only. Here that means the import and the single call site, both switched to StringUtils2. I am keeping the call's arguments and the surrounding String.format untouched.

The rename has to land everywhere at once, or the build breaks. Other callers use join with different separators (a char here, strings elsewhere), as well as isEmpty and isBlank, in both Java and Kotlin. I still need to check that the renamed class exposes every one of those overloads. A test should pin that joining {3, 5} with ',' still yields "3,5", so the request payload stays "[3,5]".